When statement caching is on, the connection proxy's prepareCall can hand back a cached CallableStatement that was prepared under a different transaction isolation level. Callable statements should follow prepared statements here, so that changing the isolation level never returns a stale call from the cache.

Today ConnectionProxy builds the CallableStatement cache key from only the SQL, result set type and concurrency. A comment there says outright that, unlike PSCacheKey, it leaves out the isolation level. So after setTransactionIsolation, prepareCall with the same SQL can pull the earlier statement out of connComp's cache. The prepared-statement path already includes the isolation level in its key. The simplest consistent fix is to add currentConn.getTransactionIsolation() to CSCacheKey.get, read from the driver on every call, rather than clearing the cache when isolation changes. CSCacheKey then needs the extra field, and its equals and hashCode probably have to cover it. I still need to check that.

In ProxyDSTest I prepare "call 1", close it, switch to TRANSACTION_SERIALIZABLE, and assert that a second prepareCall returns a different object, using assertNotSame. That pins down that the isolation level is part of the call-statement cache key.